In the graph-drawing code, several local variable names say something other than what the variables hold. A color fetched from the theme's error attribute is named after green in one place and after orange in another. A color fetched from the warning attribute is named orange. The next duty status is called eTime, and a series count is called onlyUIreplot. Anyone reading or maintaining the violation-marker and duty-log plotting has to second-guess each of these. The names should describe what each value actually is, and the drawing behavior must stay exactly the same.

The plotting helpers fetch their colors with Common.getColorFromAttr. In the hour-log violation block, the variable holding R.attr.graphErrorColor is called green and the one holding R.attr.graphWarningColor is called orange. The StyledChartPoint then picks orange when violationState is 'W' and green otherwise. In the unidentified-event routine, graphErrorColor is stored in a variable called orange. These names probably describe some old hardcoded palette, not the themed attributes. They invite a reader to "fix" the colors the wrong way round. They also hide that the second routine draws every violation in the error color, whatever its state.

I want names that follow what the values mean, so errorColor and warningColor. Color-neutral names based on the attribute tie the code to the theme and not to a particular hue. The alternative the code hints at, renaming to hues like red and yellow, would go stale again as soon as the theme changes. The same reasoning covers two more names. eTime holds the result of dutyLog.getNextDOS(true, true), a duty status object whose startTime and startTimeUTC are read, not a time, so nextDutyStatus fits better. onlyUIreplot holds the seriesList size that the function compares against 3 before drawing anything, so seriesCount says what it is.

This is a pure rename inside local scopes and no logic changes. The ternary keeps the same branch order, with 'W' taking the warning color and everything else the error color. The unidentified-event path keeps the error color for all its points. The endDate and eDateUTC fallbacks to Common.getCurrentTime still apply when there is no next status. The null check and the check that there are exactly three series still return null the same way. warningColor stays a var, as orange was, and I leave that alone to keep this change limited to names. Each name is local to its block, so there is nothing else in the file or the project to update. I'll rely on the compiler to catch any use I miss.

Tests cannot see a rename, but any existing plotting checks should still pass unchanged. If I want something to pin the behavior down, the useful assertion is that a violation with state 'W' gets the graphWarningColor value and any other state gets graphErrorColor. That mapping is what the old names obscured, so it is worth guarding against a later mix-up.